The permit screens hand their callbacks and recomposition restart blocks to a scattered set of small helper classes: ViewModelAction, ContentLambda, FinishAction, LabelValueRestart, PdfViewerRestart, PermitsLambda, ApplySectionRestart and the oddly named a4.a_2. Several of them duplicate work already done by shared, index-dispatched action classes used elsewhere in the app. That makes the screens hard to follow and the helpers hard to retire. The permit screens should use the shared action classes instead. Every button, retry, restart and PDF close path must keep behaving exactly as it does today.

Right now PermitScreens builds its remembered lambdas and restart blocks from a mix of one-off helper types. The error state's retry is a ViewModelAction built with index 2 and the view model. PaymentConfirmation builds three FinishAction instances around onFinish, with 2 for pay, 0 for decline and 1 for cancel. The label/value rows restart through LabelValueRestart with index 1 or 0. Several composables restart through a4.a_2 with indices 4, 6 and 7, and others through ContentLambda with 6, 7 and 8. The PDF viewer restarts through PdfViewerRestart with 0 or 1, the permits list through PermitsLambda, and the three apply sections through ApplySectionRestart with 0, 1 and 2. Each of these apart from PermitsLambda is a small class that switches on an int to pick which composable to re-invoke or which callback to fire.

The problem is duplication and naming. Shared classes with the same shape already serve other screens, and the other call sites are moving too. BottomBarKt, CodeComponents, the recomposer coroutine and SwitchLambda all stop using a4.a_2 in favour of app.billing.ui.ActionLambda. InsuranceScreenContent drops MenuItemAction. As long as PermitScreens still references the old helpers, they can't go away, and a name like a4.a_2 tells a reader nothing.

My plan is to keep every call site's shape and its dispatch index, and only swap the class. ViewModelAction becomes SwitchLambda2 and FinishAction becomes ValueCallback. LabelValueRestart becomes StepActionHandler and a4.a_2 becomes app.billing.ui.ActionLambda. ContentLambda becomes app.driver.ui.DriverScreenContent, PdfViewerRestart becomes FileSaveAction, and ApplySectionRestart becomes SectionInvoker. PermitsLambda becomes PermitCard. Its constructor is typed, so the arguments need explicit casts to functions.ComposeAction, functions.ComposeCallback and ui.Modifier. Writing fresh inline lambdas per call site was the other option the code suggests. I'm not doing that, because it would scatter more small types and break the pattern the other screens now follow.

The risky part is that the indices only mean something inside the target class. For each target I still need to check that its switch sends the same index to the same thing. ActionLambda case 6 must restart the permit composable and cases 4 and 7 their own composables, without clashing with the 9, 21, 22 and 28 used elsewhere. ValueCallback must pass 2, 0 and 1 through to onFinish unchanged. DriverScreenContent cases 6, 7 and 8 must match the argument order ContentLambda used. FileSaveAction's 0 and 1 must both rebuild the PDF viewer with the right close action, since the two paths pass closeAction and onClose2 respectively. The argument order of changed, index and payload also has to line up for StepActionHandler and ActionLambda.

Beyond the code, the imports change. screens.ViewModelAction and shared.ContentLambda go, and SwitchLambda2 is imported from app.driver.screens. The doc comment on PaymentConfirmation should call the values ValueCallback choices rather than FinishAction variants. The old helper classes can only be deleted once nothing else refers to them, which still needs a look across the project.

A test should pin down PaymentConfirmation, checking that pay, decline and cancel each call onFinish with 2, 0 and 1. It should check that the error state's retry reaches the view model. It should also force recomposition of the label/value row, the permit card list, the apply sections and the PDF viewer, and confirm each restarts with the same arguments, including the close action.